The parcel-reading constructors for the DRM configs (PlayReady here, plus related configs elsewhere) wrap the API 33+ parcelable reads in explicit casts to `Parcelable?` that add nothing. The compiler probably flags them as redundant, and they clutter the code. I want that noise gone, with every value still read from the parcel exactly as it is today.

In `PlayReadyConfig(parcel)`, the TIRAMISU-and-up branch calls `ParcelReader.readParcelable(parcel, loader)` and then casts the result to `Parcelable?`. The first read is assigned to `prepareMessage`, which is already declared `Parcelable?`. The second read, with `loader2`, only consumes a slot and throws the value away. The casts are probably redundant: if the helper's return type already satisfies `Parcelable?`, the compiler infers the same type without them. I still need to check the helper's signature to be sure nothing narrows. Dropping the cast is better than keeping it or changing the declared type, because the `else` branch's `parcel.readParcelable<Parcelable>(loader)` already gives `Parcelable?`, so both branches of the `if` stay aligned.

The same cleanup applies in `NagraConnectConfig` and `DecoderConfig`, and to the `AudioQuality?` casts in `AudioPlaybackQualityChangedSerializer`. Read order and slot consumption stay the same. A round-trip parcel test on both SDK paths should confirm that `prepareMessage` and every later field still line up.